When the water widget screen fails to set itself up, the error is only logged. The screen then stays usable with default values, such as a step of 0.0, so the add action can record meaningless drinks. A failed setup should leave the add action unavailable.

Right now `initializeUIComponets` wraps the setup in one try/catch. That covers building `addDrinkDetailRecord`, calling `getDb()` and the steps in between. Any exception only goes to `LogUtil.error`, so the fields keep their defaults, like a step of 0.0. `drinkAddButton` stays visible and clickable, and a tap would act on half-initialized state. The simplest fix that matches the existing catch is to hide `drinkAddButton` with `View.GONE` there, and reword the comment to say so. I could instead guard inside `onClick` (for example, refuse when the step is zero) or finish the activity. But hiding the button makes the failure visible to the user and keeps `onClick` unchanged.

One edge case needs a check. The catch only helps if `drinkAddButton` is already assigned before the failing call. If it is looked up after that point, or the lookup itself throws, the catch would hit a null reference. I need to confirm the order of assignment. A test should force a failure, for instance in `getDb()`, and check that the button ends up gone without a crash. A normal setup should leave it visible.